When the product response comes back with a false status, observers of isUpdateOneProductInfo get no signal at all, so the UI can wait indefinitely. Separately, the total-stock lookup can run before the stocks update finishes, which gives stale totals. Both should behave predictably.

Right now isProduct posts false to isUpdateOneProductInfo on the first failure branch. When responseBody.status is false, though, it simply returns, and the comment even admits that observers see neither true nor false. Anything waiting on that LiveData, a spinner or an enable toggle for example, probably stays stuck. The fix is to post false before returning, which matches the sibling branch. I'm not going to add a separate error state here, because the existing contract already uses false for failure.

There is also an ordering problem. getTotalStockByProductID and updateTotalStockInfoInDB run right after the barcode step with no wait on isStocksUpdateJob. That means the total can be read from the database before the per-stock rows are written. I'll await isStocksUpdateJob before the total-stock query. The locals written inside that job are already meant to be read only after the await, so this fits the existing design. One test should check that false is posted for status=false. Another should check that the total-stock query runs only after the stocks job completes.